The target-completion fragment that draws the two completion pie charts is fragile. If the server sends a finish amount or completion rate that is not a number, building the chart throws and the screen crashes. A rate above 100% produces a negative "remaining" slice, which the pie chart cannot draw sensibly. Also, each time the fragment's view is recreated without the fragment being destroyed, another "tableTargetData" receiver is registered and the old one is never removed, so updates are handled several times. The charts should tolerate bad data, and only one receiver should be active.

In onCreateView the fragment builds an IntentFilter for "tableTargetData", creates a new LocalReceiver, assigns it to mReceiver and registers it through ProjCastManager. Unregistering only happens in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, for example from the back stack, onCreateView runs again. The earlier receiver stays registered while mReceiver is overwritten, so onDestroy can only remove the last one. Each stale receiver then reacts to the broadcast and touches views that no longer belong to the fragment. My fix is to check whether mReceiver is already set before building the new one, and if so, unregister it through ProjCastManager with getActivity(). Moving registration into onDestroyView/onViewCreated would be cleaner, but it changes the lifecycle contract more than I need. The guard keeps the existing onDestroy cleanup valid. I'll also update the comment so it describes the corrected behaviour.

The chart code has two crash points and one misrendering point for the YUN chart, and the same for the BIOS chart. The finish value (getYUNFinish / getBIOSFinish) is null- and empty-checked but then goes straight into Float.valueOf, so any non-numeric string throws. The existing comment already points out that only the rate goes through AmountUtil.isCalculateNumeric. I'll run the finish value through the same helper and add 0f when it fails, so the chart shows an empty completed slice and does not crash. I'm keeping the helper the file already uses and not adding a try/catch. That keeps the rule for "numeric" the same as the rate check.

The else-if branch, `Float.valueOf(perNum) == 0`, is reached whenever the first branch's condition fails, which includes the case where perNum is not numeric. In that case it throws. Putting isCalculateNumeric(perNum) first in that condition makes a non-numeric rate fall through to whatever follows, rather than crashing.

The remaining slice is computed as finish × 100 / perNum − finish. When the rate is above 100, this is negative. A negative pie entry makes the chart misrender. I'll clamp it with BigDecimal.max(BigDecimal.ZERO) before converting it to float, so an over-achieved target shows as a fully completed pie. The rate stays the same, and the BigDecimal division with scale 2 and ROUND_HALF_UP is untouched.

One thing still needs a look. finishValue and overLineTitle2 still hold the raw string after the new fallback, and they later go into new BigDecimal(...) in the remaining-slice calculation. I should check whether the surrounding numeric checks actually protect that path when the finish value is not numeric.

Tests should cover several cases. For both charts, a non-numeric finish should give a 0f first entry and no exception. A non-numeric rate should not throw in the zero-rate branch. A rate of exactly 0 should still give the [0f, 1f] placeholder. A rate above 100 should give a remaining entry of 0 rather than a negative value. A normal case, such as finish 50 at rate 50, should still give 50 and 50. For the receiver, the test should create the view twice on one fragment instance, send one "tableTargetData" broadcast, and check that it is handled exactly once.